In the custom hair style screen, each new custom prompt gets appended onto the previous ones. After a few runs, the request carries every earlier entry the user typed. Each custom run should send only the config's own prompt plus the current text. A custom run should also not keep a previously chosen preset style selected.

Right now startCustomStyleTask reads hairData.getParams().getPrompt(), appends ", " and the user text, and writes the result back with setPrompt. The next run reads that mutated value, so the prompt grows with every submission. Each later request also carries stale instructions that may conflict with the current one.

I'll keep the config's original prompt in a basePrompt field, captured only the first time it is null, and always build finalPrompt from it. The alternative would be to stop writing back to params, but the task code probably reads the prompt from hairData, so I'll leave the setPrompt call in place.

A custom run should also clear any preset selection, so I reset styleName to "" and styleIndex to -1. I still need to check how those values are used elsewhere.

One edge case: if hairData is replaced with a new config, basePrompt would be stale. Whatever path reloads hairData probably needs to reset basePrompt to null. A preset path that reads the prompt after a custom run would also see the last custom value. That still needs a look.

A test should pin down that two consecutive custom runs produce base plus the second text only, and that the style selection is cleared.